There is no coverage for an overlay whose card has nothing to show on its own, such as a website shortcut. When the step is on, the overlay's window is added. The card's content then marks itself closed, and the first check should take the window off again. A test should confirm this end to end, so that empty overlay windows do not stay on screen.

The change is a single test. It adds a website-shortcut overlay through the editor and then checks that its window gets added and then removed. The test comment says the card's content marks the overlay closed through DispatchTask kind 14. The later check then removes the window. Exactly where that happens in OverlayManager still needs a look, but its log lines are observable. I check two messages from ShadowLog under the "OverlayManager" tag: "adding view to WindowManager" and "check 0 after 80 ms: <id> closed itself". I also check that OverlayManager.viewsByKey no longer holds the overlay's id.

Timing is the tricky part. The close happens asynchronously after a delay. I poll in a loop of up to 100 rounds. Each round sleeps 50 ms of real time, so background work can progress, and idles the main looper by 100 ms. Each round rebuilds the log from ShadowLog, so the log is never stale. Overlays also need permission, so I call ShadowSettings.setCanDrawOverlays(true) first. Otherwise the window would probably never be added, and the test would pass or fail for the wrong reason. I read the overlay id from the first action of the first step of the first plan in PlanRepository.plansFlow, which is where the editor should have saved it after "Done". No production code changes along with this test.